The image-viewing fragment loads its picture through Glide using calls whose names are unclear (j_2, d_2.w, u, G0, g, V, i, f), and every step of the chain is wrapped in casts. It is hard to read and breaks whenever the library changes. The loading should be written against Glide's normal public API, with the same behavior: thumbnail preview, no animation, placeholder and error image, full disk caching.

In onCreateView-style setup, when imageInfo has both thumbnailStaticUrl and thumbnailUrl, the fragment builds a thumbnail request for thumbnailStaticUrl and then a main request for staticUrl. Today that chain uses unclear identifiers: j_2 for the request builder, d_2.w(...).u(...) to start a load, and G0, g, V, i, f, y0 for the following steps, with four nested (j_2) casts. The disk cache strategy is passed as com.bumptech.glide.load.n.j_2.a_4. The neighboring ImageLoader maps these same letters to the public names: G0 is thumbnail, g is dontAnimate, V is placeholder, i is error, and f with that constant is diskCacheStrategy(DiskCacheStrategy.ALL). So I can change to RequestBuilder<Drawable>, Glide.with(...).load(...), and the named fluent methods in the same order.

The import of com.bumptech.glide.j_2 becomes RequestBuilder. With typed RequestBuilder<Drawable> the casts are not needed, because the fluent methods return the builder. Behavior must not change. Both placeholder and error still use R.mipmap.placeholder. The guard condition and the click handling that follows stay as they are. Other files that call Glide the same way are being updated at the same time, so the whole project builds against one API. A test or manual check should confirm the following. A valid imageInfo still shows the placeholder, then the thumbnail, then the full image. When either URL is empty, nothing is loaded and no click handler is set.